In the device rename dialog, the value the user types as the new device name is held in a variable called `password`. The dialog has nothing to do with passwords, so the name misleads readers. The variable should say what it holds, with no change in behaviour.

In the rename dialog's OnClickListener, the text from renameDialogBuilder.getInputString() goes into a local called `password`. The code then checks it with TextUtils.isEmpty and shows device_name_not_empty if it is empty. If it is at most 17 characters, the code passes it to device.setTitle, calls mDeviceAgent.editDevice, and dismisses the dialog. The name looks copied from a password input dialog. It makes a rename handler look like credential handling.

I am renaming the local to `newName` and keeping every use the same. The existing comment already says the `length() >= 0` test is always true, and I am leaving that condition as it is. Changing it is outside a pure rename. It will need a separate look at whether the check matches the stated 1–17 character rule. This fits the other renames going in alongside it, such as versionName and pageSize. There is no behavioural test to add. A test, if any, should pin down that an empty name still shows the toast and keeps the dialog open, and that a name of up to 17 characters still updates the title and closes the dialog.